The spoon page fragment, which shows the tremor-detection and pairing prompts and hosts the daily/left-hand/right-hand tabs, calls and overrides members under unclear short names (U2, V4, m5, c4, t, k3, and an adapter base t_2 with e, g, v). These probably do not match the AndroidX Fragment, DialogFragment and FragmentPagerAdapter API, so the class may not build or hook into lifecycle callbacks. It should use the real framework API, keeping the prompt logic, deferred-prompt replay and tab behaviour as they are, so the file can be read and maintained.

Right now the fragment gates both prompts on U2(), closes old dialogs with V4(), shows new ones with m5(fragmentManager, tag), builds Intents and reads preferences with c4(), reaches the host through t(), and overrides k3(hidden) to replay deferred prompts. The inner TabPagerAdapter extends t_2 and overrides e(), g(position) and v(position). None of these names say what they do, and they are probably not members the AndroidX library exposes. If so, the override of k3 would never be called and the adapter would not supply pages. The comments refer to the same names, so even the documentation is unclear.

Each name can be mapped from how it is used. U2() is a boolean check before showing a dialog, with a pending flag set otherwise and a replay when the fragment is unhidden, so it reads as isVisible. k3(hidden: Boolean) calling super and acting on !hidden is onHiddenChanged. V4() on a DialogFragment is dismiss(); m5 with a FragmentManager and a tag is show(). c4() passed to Intent and PreferenceUtils.getBoolean matches requireContext(), and t() cast with as? to MainActivity and used with ?.let is the nullable activity. The adapter base taking a FragmentManager, with a count, a page title and an item by position, is FragmentPagerAdapter with getCount, getPageTitle and getItem. The androidx.fragment.app import changes with it.

I want a pure rename and nothing more. I could add helper wrappers or move to ViewPager2 and FragmentStateAdapter, but that would change behaviour and widen the change. Keeping FragmentPagerAdapter with the single-argument constructor keeps the current paging, although that constructor is probably deprecated and worth a later look. The control flow stays as it is: the pending flags, the "detectionDialog" and "pairDialog" tags, the 200 ms postDelayed calls, and the isNeverRemind value stored by both buttons.

Some edge cases come with the real API. requireContext() throws when the fragment is not attached, so onLoadData and the OK listeners have to run while it is attached. The OK listeners run from a button in a dialog this fragment hosts, so that is probably fine, but I'd check when BaseFragment calls onLoadData. activity stays nullable and is only used through as? and ?.let, so a detached fragment still skips the tab toggling and the adapter setup. isVisible is false when the fragment is hidden, so the deferral into onHiddenChanged keeps working. Inside the TipsDialog apply block, the bare dismiss() and requireContext() calls resolve to the dialog itself, as before.

The comments have to follow the new names: the doc on showDetectionDialog, the note in onCreateView about onHiddenChanged not replaying prompts after pairing, and the note about attaching the adapter only when activity is non-null. Sibling classes such as the daily data fragment and the chart adapter use the same kind of names (t(), f2(), X1(), m5, V4, t2, and a j_2 logger), so they probably need the same treatment to build.

A test should check these points:
- When the fragment is hidden, the prompts are deferred and not shown.
- When it becomes visible, onHiddenChanged(false) replays detection before pairing.
- When pairing happens, the pending flags are cleared.
- A stored true preference skips straight to the pairing prompt.
- Showing a prompt again dismisses any existing dialog with the same tag.
- The tab adapter reports zero pages when titles are null.
- Otherwise the adapter returns the three fragments in order with matching titles.